The text-color handler for FrameEditorActivity still implements the picker interfaces under their old package-qualified names and old method names (onOpen, onClose, applyColor). It should use the unified listener contract the other color handlers now share, so the whole project compiles and behaves consistently.

TextColorTarget implements z4.ColorDialogListener and w5.ColorCallback, and overrides onOpen, onClose and applyColor. Mode 1 sets textEditor's text color, and any other mode sets the background. The sibling handlers are moving to a single ColorDialogListener/ColorCallback pair in app.ui.handlers with onCancel, onReset and onColorSelected. Once that happens, these @Override methods no longer match anything, and the class probably stops compiling. The picker would also no longer reach applyColor.

I reference the interfaces by simple name and rename the methods to fit the new contract. onOpen becomes onReset, onClose becomes onCancel, and applyColor becomes onColorSelected. The two no-op callbacks stay empty and the mode switch stays as it is. This class's package isn't visible here, so I still need to check that the simple names resolve, either through an import or through shared packaging. A test should confirm that onColorSelected with mode 1 changes the text color and any other mode changes the background.